The index card composable in G_2 (method i) cannot recompose on its own. It registers no restart scope, so when state it reads changes, the card stays stale until a parent recomposes. The card grid (method j) also takes its parameters in an order that differs from the deferred-composable shape its restart path expects: columns comes before trailing. Cards should refresh on their own like the other composables, with the same arguments they were first called with, and the grid's signature should match that shape.

Right now i reads the colors and typography from the composer and builds the card, but it never opens a restartable group and never hands anything back to a recompose scope. Nothing can re-run just the card, so any invalidation has to bubble up to whichever caller does have a scope. The class IndexCardContent already exists as a Function2 restart lambda. Its invoke ORs the force bit into the stored flags, runs updateChangedFlags, and calls G_2.i. Nothing in i creates it yet, though, so it is dead weight.

My plan is to open a restart group at the top of i with a fixed key via impl.Y, and at the end call impl.u(). If the scope it returns is non-null, I set its d to a new IndexCardContent built from every argument plus the incoming flags. The null check matters because u probably returns null when nothing in the body read observable state. I'll keep the key constant so the group identity stays stable. I need to check that the constructor's parameter order lines up with the fields that invoke passes back into i. invoke sends this.code first and then this.displayName, while i takes name first and then code, and a mismatch there would swap the name and code on restart.

For j, I'm swapping trailing and columns so the signature reads in the order of DeferredComposable shape 0, and I'm noting this in the doc comment. Every caller of j has to be updated to the new order, along with the restart lambda for j wherever it lives. A test should invalidate state read inside a card and check that only the card re-runs, with the same name, code and price. It should also call j with explicit columns and trailing content and confirm both still take effect.